The device-info helper that runs a shell command and parses its output can hang. It waits for the process to exit before reading anything, so a command with a lot of output, or with error output nobody reads, never finishes and the callback never fires. The command should run to completion and still deliver its parsed results.

Right now the helper starts the command with Runtime.getRuntime().exec(command), calls process.waitFor(), and only then wraps the input stream in a UTF-8 BufferedReader and parses lines into a HashMap for the callback. A child process writes into a pipe of limited size. If the output fills that pipe before anything reads it, the child blocks on write and waitFor never returns. Nothing drains stderr either, so enough error output could stall it the same way.

I'll start the command with a ProcessBuilder, splitting the trimmed command on whitespace. I'll turn on redirectErrorStream so errors arrive through the same reader, and I'll move waitFor after the read loop, just before the callback. A separate stderr-draining thread would also work, but merging the streams is simpler. The catch is that error lines now go through the parser. I should check that they cannot put wrong values into the map. Splitting on spaces also breaks any argument that contains quotes or spaces, so the commands passed in probably need a look. A test could run a command with large output plus stderr output and check that the callback arrives.